In the music screens (the play list and server list fragments, the music library activity, the search activity and others), the methods that react to download progress, download completion or error, and play, pause, stop and progress updates, plus kick-out and play-list changes, are marked with the client annotation, not the per-method event annotation the core notification mechanism is meant to use. These handlers should be declared the way the notifier expects, so that every music, player, IM-login and room callback keeps arriving and the lists, play state and screen closing keep working.

Right now each handler in these screens, such as onHotMusicDownloadProgressUpdate, onHotMusicDownloadCompleted, onHotMusicDownloadError, onPlayerListMusicUpdate, onPlayerListInsert, onMusicPause, onMusicPlaying, onMusicStop, onMusicProgressUpdate, onKickedOut and onBeKickOut, carries @CoreClient(coreClientClass = ...), naming IMusicDownloaderCoreClient, IPlayerCoreClient, IIMLoginClient or IRoomCoreClient. The bodies do the real work: rebinding rows by position or payload, calling notifyDataSetChanged, reporting plays, showing a toast, or calling finish().

The cause, as I read it, is that the notification side in com.pelridor.erban.libcommon.coremanager is moving to an event annotation, CoreEvent, that marks individual subscriber methods. The client annotation is probably meant for the client interfaces themselves. If CoreNotifier looks up subscribers by the event annotation, handlers still marked with the old one would silently stop getting callbacks. I still need to read how CoreNotifier scans methods to confirm that, and to check whether it accepts both annotations during the switch.

I'm keeping the fix to an annotation swap with the same coreClientClass argument. I'm not making the screens implement the client interfaces directly, and I'm not renaming methods. The method names and parameter lists already match the interface methods, and dispatch probably relies on that match, so changing only the annotation leaves the routing key and every body as it is. I import CoreEvent next to the existing CoreClient import. CoreClient may still be used elsewhere in these classes, so I'll check each file and drop that import only where nothing refers to it anymore.

Edge cases come from how the methods are matched. An overloaded name or a signature that differs slightly from the interface method would still fail to dispatch after the swap, so I'll compare each one against IPlayerCoreClient and IMusicDownloaderCoreClient. Registration with CoreNotifier in the lifecycle methods must stay as it is. A lazy fragment like MusicPlayListFragment that isn't visible yet may register later than the others, and that should not change. The swap has to cover the whole project, not just these screens. I'll search for every method-level @CoreClient and convert each one, because one missed handler, for example a kick-out listener, would leave a screen open after the user has lost the session.

A test should register a fragment or activity with the notifier, fire a player event such as onMusicPause and a downloader event such as onHotMusicDownloadCompleted, and assert that the annotated method runs exactly once. It should also check that after unregistering nothing is delivered, and that a kick-out event still leads to finish().